In the gate statistics service, two methods, `calcTotal` and the one that builds the summed `GateStatisticsDomain`, each store their result in a local variable only to return it on the next line. Code-quality checks flag this pattern, and it adds noise to already long methods. The cleanup should return the computed values directly. It must not change any result the service produces.

`calcTotal` adds up the rounded per-hour values, from `getT01()` through `getT23()` and then `getT00()`, each divided by `dayGap`. It assigns the sum to `totSum`, leaves a blank line, and returns `totSum`. The summing method further down works the same way. It builds a `GateStatisticsDomain` from `cyc_cont_indate`, `title`, the hour fields and the stringified totals such as `totVAN` and `totTEU`, puts it in `gateInOutTimeWeekDomainSum`, and returns that variable. In both cases the variable is never read again and has no name that explains more than the method already does. It only makes the reader look for a second use that does not exist. Returning the expression directly is the standard fix, and it keeps the long addition chain and the constructor call exactly as they are.

I'm deliberately leaving the arithmetic alone. The order of the terms, the `Math.round(.../dayGap)` form for each hour, and the constructor arguments all stay the same, so evaluation order and results don't change. Whether the division inside each round behaves as intended is a separate question that I won't mix into a purely structural cleanup. Nothing outside these two method bodies needs to change, because the signatures stay the same. If there are tests, they should check that `calcTotal` returns the same total for a known set of hour values and `dayGap`. They should also check that the summed domain object keeps the same field values as before.